The Parcelable model classes (LanteTorMeta, LanteTor, LanteTorTab, LanteTorInfo, LanteTorCta, Ticket) name their Parcel parameter `inImg`. That name is unclear and does not match Android's usual `parcel`, so the read code is harder to follow. Rename it consistently everywhere, with no change to behaviour.

In LanteTorMeta, the private constructor takes a Parcel called `inImg`. It reads startAt through readSerializable cast to Date?, then reads an int flag: 0 means startRemainingMilli is null, otherwise a long follows. The CREATOR's createFromParcel also names its argument `inImg` and passes it to that constructor. The sibling model classes follow the same pattern. It is unclear why the name is `inImg`, and it reads badly next to the order-sensitive Parcel calls.

I will rename the parameter to `parcel` in both the constructor and createFromParcel, and do the same in every related class so they stay consistent. This is a rename only. I must keep the exact read order and the 0/1 flag checks, because any shift would break the match with writeToParcel. Parameter names are not part of the binary format, so parcels round-trip as before. It is worth a quick check that nothing calls these methods with Kotlin named arguments. A round-trip test per class should pin this down, covering a null startAt and both states of the startRemainingMilli flag.